The payment views in the checkout module no longer compile. InstructionListWithCenteredBullets is passed bulletColor twice. The PaymentType previews use constructor parameter names that don't match the current model and differ from view to view. Make these call sites build again so the Compose previews render.

In SodexoView, the call to InstructionListWithCenteredBullets passes bulletColor twice, first with blackDefault and then with black500. Kotlin rejects a named argument given twice. The first one is meant to be the line color, so I'm renaming it to lineColor and keeping black500 as the bullet. I'm not dropping one of the pair, because that would lose the line color. Judging by the call sites, the composable probably takes both lineColor and bulletColor, but I still need to check its signature. Vodafone, SetCard and PaycellCredit have the same duplicate. Paycell uses the colors the other way round (black500 for the line, blackDefault for the bullet), and I'll keep that as it is.

PreviewSodexoView builds PaymentType with title, iconUrl, type, installmentStatus, thirdPartyCardCheckType, threeDCardCheckType and ninetyTwoDot. These probably aren't real fields. The constructor the previews need is id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp. I need to confirm that against the model. I'll use that same set in every preview, including the new isOpenUrlInApp = false. While I'm in Juzdan I'll also fix its FontWeight import. The check is simple: the module compiles and each preview renders.